The context engine hands rule set bytes to Groovy as a raw stream. The text encoding is never stated, so a rule set with non-ASCII characters can be read differently depending on the JVM's default charset. Rule sets should always be read as UTF-8, on every platform.

Right now the constructor wraps `ruleSet.toBytes()` in a `ByteArrayInputStream` and calls `loader.parseClass(bis)`. That stream overload of `GroovyClassLoader` leaves the charset to Groovy, most likely the platform default, and it is probably deprecated as well. So a rule with an accented string literal could compile into different text on different hosts. I will decode the bytes myself with `StandardCharsets.UTF_8` and pass the resulting `String` to `parseClass`. That states the encoding in one place and needs no stream. Wrapping the bytes in an `InputStreamReader` or a `GroovyCodeSource` would also work, but the String overload is the smallest change. The `java.io.ByteArrayInputStream` import then goes away.

The surrounding try/catch stays unchanged, so parse errors are still logged and swallowed and the constructor still never throws on a bad rule set. This relies on `Resource.toBytes()` giving UTF-8 bytes, which still needs a check. A test should compile a rule set containing a non-ASCII literal and confirm it comes back intact whatever the `file.encoding` setting. It should also confirm that a malformed rule set still does not make construction fail.